The home screen's tab pager should use the same pager view class as the welcome screen instead of the home-specific HomeViewPager, so both screens swipe and page the same way. The home fragment still has to find the pager by its existing layout id and keep its fixed id across view recreation. Its title layout also needs to be reachable from other code in the same package.

Right now HomeFragment declares its pager as a HomeViewPager and casts the view found at R.id.hvp_view_pager to that type. It then calls setId("VP".hashCode()) so FragmentStatePagerAdapter, which ties its fragments to the container id, finds them again when the view is recreated. I want the home tabs to use MyViewPageWelcome from the welcome package. That means changing the field type, the import and the cast. Swapping only the cast would leave the field typed as HomeViewPager, and swapping only the field would not compile. The layout XML that declares hvp_view_pager probably has to name MyViewPageWelcome too. Otherwise the cast fails at runtime with a ClassCastException, so I need to check that layout.

I also want titleLayout reachable from other classes in the package, so I am changing it from private to package-private. Making it fully public seems unnecessary. Whatever reads it has to cope with it being null until initTitleBar runs.

A test should inflate the fragment and confirm three things: the pager resolves to MyViewPageWelcome, it keeps the "VP".hashCode() id after the view is recreated, and the tab indicator still pages through all the fragments, including HomeSpendScoreFragment and HomeMeFragment.